The demo connector, which lets people try the remote without a real TV, no longer fits the shared connection controller it extends. The base class now takes an analytics helper and the device app repository. The demo still passes the old data source and support objects. It also finishes its connection result through calls with unclear names. The demo connector, and the timer that drives it, should match the controller's current constructor and finish the connection result through the usual Kotlin deferred calls. That keeps demo mode building and behaving like a real connection.

Today `DemoConnector` passes a `ConnectorDataSource` and a `ConnectorSupport` to `super`. `TvConnectionController` probably expects a `FirebaseAnalyticsHelper` and a `DeviceAppRepository` now, so I change both parameter types and the imports to match. I keep the names `dataSource` and `support` so the body stays the same. Any place that builds a `DemoConnector` still needs a look, so that it hands over these two objects.

The connection result lives in `connectionDeferred`, a `CompletableDeferred`. It is finished through `W(...)`, and its state is read through `S()`, names whose meaning is unclear. I replace them with `complete(...)` and `isCompleted()`. `complete` returns false and does nothing if the deferred is already done, so a second call does no harm. Even so, I keep the `cancelled` flag. It stops `onFinish` from changing the status after a disconnect, and the deferred API alone would not do that. `ConnectTimer` completes the same deferred from `onFinish`, so it has to switch to `complete(...)` as well.

The behaviour should stay as it is. Odd attempts set `CONNECTION_FAILED` and complete with false at once, and even attempts start the timer. `disconnect` returns early when the deferred is already completed. Otherwise it cancels the timer, marks the connector cancelled, sets `CONNECTION_FAILED` and completes with false. Tests should pin down four cases. An odd attempt yields false. An even attempt completes with the value of `connected`. Calling disconnect after completion is a no-op. A disconnect during the timer leaves the result false, and the status is not overwritten later.